In the "Mine" (personal centre) screen, tapping the points entry (积分, llMinePoint) still opens the old points list screen. It should open the combined records screen so users see their full points history in one place. The tap should still be logged under the existing "jswx_mine_point" analytics event.

Right now the click handler in UserinfoFragment sends the llMinePoint case to PointListActivity and fires MobclickAgent.onEvent with "jswx_mine_point". I only need to change which activity is started. The target becomes TotalRecordActivity, which already lives in the activity package, so the intent changes and the import swaps from PointListActivity to TotalRecordActivity. The analytics call stays as it is, so the event counts stay continuous across the change. Only this branch changes. The other cases, such as coupons and exchange coupon, stay as they are.

Before I drop the import, I want to check whether PointListActivity is still used anywhere else in this fragment, so I don't leave it dangling or break a reference. Whether PointListActivity can be removed from the project, or must stay declared in the manifest for other entry points, still needs a look elsewhere. TotalRecordActivity has to be registered in the manifest. A test should confirm that clicking llMinePoint starts TotalRecordActivity and still records the "jswx_mine_point" event.